Several item views and fragments inflate their data-binding layouts through the unclear `unnamed.BindingInflater` helper rather than the standard AndroidX data-binding entry point. City indicator rows and similar views should inflate their bindings the standard way, so the layout code depends on the supported library and not on an opaque wrapper.

In `CityDisplayView.onCreateHolder`, the `city_indicator` layout is inflated with `BindingInflater.inflate(mInflater, R.layout.city_indicator, viewGroup, false)`. The result is cast to `CityIndicatorBinding`, the translations are set on it, and the root view goes to `CityDisplayViewHolder`. The helper takes exactly the same four arguments as `DataBindingUtil.inflate`, so I can point the import at `androidx.databinding.DataBindingUtil` and swap the call. Everything else stays the same: the cast, the `setTranslation` call and the holder construction.

I considered keeping the old name through an import alias, which some Kotlin files in this migration do. Java has no import aliasing, though, so in the Java files I name `DataBindingUtil` directly. The same swap is needed in every other Java class that still imports `unnamed.BindingInflater`, such as the row views, `SectionAdapter` and `HomeFragment`, so that the old helper has no callers left. A test should check that the indicator still inflates a non-null `CityIndicatorBinding` and that the translations reach it.